Several activities in the Pairing screen and its siblings hold throwaway local variables that are read only once, such as a drawable held before being assigned to the toolbar and an MQTT reply copied before logging. Inline them so the code is shorter and easier to read, with no change in behaviour.

In Pairing's setup, the menu drawable is fetched into menuIcon and then assigned to toolbar.overflowIcon, with a stray space before the dot. In the mqttRepPair observer, `it` is copied into a `var rep` that is only interpolated into a Log.w call. Neither name adds meaning. `rep` is even declared mutable for no reason, which probably draws a compiler warning. I assign the drawable straight from ContextCompat.getDrawable and log "$it" directly. The tag "REP" and the string that gets logged do not change. Before dropping `rep`, I need to check that nothing later in the observer refers to it.

The same pattern appears in the other activities. There are menuInflater aliases in Select_Operation and Site_Selection, insets and padding copied into top, bottom, left and right in Login and Cabinet_Park, displayedText aliases in Cabinet_Park and Ref_Sensor, and siteN in Site_Selection. I clean them up the same way so the codebase stays consistent. No test covers this. The screens should behave exactly as before: same overflow icon, same padding, same adapters and same MQTT payload.